The image picker in the debug-log send screen no longer matches the listener contract of the shared image picker adapter, whose callbacks for deleting a picked image and adding a new one now go by different names. The screen needs to follow that contract so it compiles again and keeps deleting and adding images as before.

SendDebugLogFragment builds an ImagePickerAdapter over selectedImages with a limit of 5. It registers an anonymous ImagePickerAdapter.ImageActionListener that overrides onDeleteImage and onAddImage. The interface's callbacks are probably being renamed to onDeleteClick and onAddClick, maybe so they match other click-style listeners. If so, the @Override annotations here no longer match anything and the fragment won't build. The fix is to rename the two overrides and leave their bodies as they are. Delete still removes the item at the given position and refreshes the adapter with setItems. Add still branches on AndroidVersion.instance.isAndroidT() to request READ_MEDIA_IMAGES or the storage permissions, both with request code 10.

Keeping the old names as extra methods would be pointless, because the adapter would never call them. Any other class that implements ImageActionListener needs the same rename, and that still needs a look. A quick check should confirm that tapping delete removes the right image and tapping add triggers the permission request.